Finishing a like page, or sitting through the ad that follows a page with no H5 ad, does not credit the promised coins. Both paths should pay the configured reward through the home tab's existing coin credit, so the balance and animation update as for other rewards.

The home tab already has a coin credit path. It observes "INCREASE_COINS" with a Double payload through DoubleValueObserver, and it observes other events such as "UPDATE_COIN_AFTER_ANIM" as Int. A value posted with the wrong type does not reach those observers. LikeAdManager holds no reference to that fragment, so the clean route is to post on the bus rather than thread a fragment or view model into the manager. I'll add two small callback builders in LikeAdManager. The result callback takes a Boolean and credits the reward only when it is true, meaning the page was verified. The close callback credits unconditionally once the follow-up ad closes. Both convert the Int reward to Double before posting on the typed "INCREASE_COINS" channel.

The surrounding flow still needs a look to make sure each path hands over the right callback. Otherwise a user could be paid twice, or not at all. The untyped LiveEventBus.get calls elsewhere now need an explicit type argument such as get<Any>, probably because of the library's generic signature. A test should check three things: a false result posts nothing, a true result posts exactly one Double equal to the reward, and closing posts once.